The migration that seeds the nine prepackaged call sounds calls the shared value that links a row in prepackaged_call_sounds to its row in calls a "lot", both in the comments and in the parameter of the helper that inserts them. Nothing in that value is a lot. It is the identifier of the sound, so the word misleads anyone who reads or maintains the migration. The wording should describe it as the sound's id throughout, and what the migration writes to the database must not change.

Right now onUpgrade calls add nine times. Each call passes a drawable, a string from "1" to "9" and a PrePackagedCallSoundType. The add helper takes that string in a parameter named lot. It quotes it as text in the insert into prepackaged_call_sounds, next to type.getId(). It splices it in unquoted as a number at the end of the insert into calls, and the converted image bytes go in as a bound parameter. The comment inside onUpgrade, the Javadoc on add and the inline comment on the quoting all say "lot". Yet the value is simply what joins the two rows for one sound, so "lot" tells the reader nothing and hints at some batching idea that does not exist.

I'll rename the parameter to soundId and change the three comments to say "sound id" or "the id". I'm leaving the class name Migration_0009_AddPrepackagedLots alone, even though it uses the same word. Renaming a migration class probably affects whatever registers migrations by class, and that is a bigger change than this cleanup needs. The SQL strings keep their exact shape, including the text-versus-bare-number difference, so the rows written stay byte-for-byte the same. Only the variable spliced in gets a new name.

The parameter is private to add, so I don't expect other callers to update. It is still worth a quick search for other places that describe this value as a lot. As for testing, an existing migration test, or one I add, should confirm that after the upgrade both tables hold nine rows each, with ids "1" through "9" matching their types and images, just as before.